The live list screen's source does not build against the published Glide, ViewPager2 and RecyclerView libraries. It refers to library members by short names that are unclear and do not exist in those public APIs, for example a transformation class `w`, a page callback method `c`, and request option calls `a0`, `h` and `j`. The banner pager, the category scroll logic and the banner cover loading should compile and keep working as before: a center-cropped cover with rounded corners (radius 25), the default live video background as placeholder and error image, and the indicator following the selected page.

The fragment uses library APIs through names nothing in the public libraries defines. The banner's ViewPager2.OnPageChangeCallback overrides `c(int)` and `a(int)` and calls super on them. The category scroll helper casts the layout manager to LinearLayoutManager and calls `b2()`. loadBannerCover builds RequestOptions from a MultiTransformation of `bitmap.i_2` and `w(25)`, chains `a0` and `h` with the default live video background, and hands the options to `Glide.with(activity).j(...)`. None of this resolves against real Glide, ViewPager2 or RecyclerView, so the file does not compile. Worse, `c` and `a` would not even override anything, and the indicator would stop updating.

I work out what each call must be from how it is used. The callback with a position that calls updateIndicatorSelection is onPageSelected. The one taking a state is onPageScrollStateChanged. The call that gives the last visible position is findLastVisibleItemPosition. The two transforms are CenterCrop and RoundedCorners, with the radius of 25 kept. `a0` and `h`, given the same drawable, are placeholder and error. The call on the RequestManager that takes RequestOptions is applyDefaultRequestOptions. I use the real names, not small local wrappers or aliases, because the other places that load thumbnails, avatars and covers with the same patterns get the same renames. I keep the applyDefaultRequestOptions choice the same everywhere. Since it changes the manager's default options and does not apply them to a single request, its effect on other loads through the same activity's manager still needs a look.

Nothing else in the logic changes. The isActivityGone guard still skips the load when the activity is gone, and the startPos arithmetic in the scroll helper stays as it is. I also need to check the other overrides in the same callback, and any other member calls in this file I have not touched, for the same naming problem. The other files that share these Glide, ZXing and ConstraintLayout calls need the matching fixes too, or the module still won't build.

First, a test should check that the module compiles. Then it should check that swiping the banner moves the indicator to the selected position, and that the category scroll lands on the intended item. A cover URL that fails to load should show the default background. A loaded cover should come out cropped with rounded corners.